On the login screen, two things go wrong silently. When sign-in fails, for example because the network is unreachable, the user gets no feedback. The screen's refresh broadcast is also sent before anything is listening for it, so it never arrives. Failed sign-ins should show their error message, and the refresh broadcast should reach its receiver.

In initView, the activity builds an intent with the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and sends it. Only afterwards does it call registerEventBus and then registerWxApi. The comment says registerWxApi filters on that same action. Because of the order, the broadcast goes out while no receiver exists and is lost. The fix is to call registerWxApi before sendBroadcast. I considered dropping the broadcast entirely, but the comment makes clear the two are meant to pair, so I am reordering instead. registerEventBus can stay where it is.

onLoginError is empty today, so the presenter's failure message is thrown away. I'll show that message in a short Toast and leave the activity open. Tests should cover two things. First, a failed request caused by a DNS failure should produce the "网络繁忙中" toast, and the activity should not finish. Second, wxReceiver should hold a pending result after setup, which proves the broadcast reached it.